The installed-apps screen works, but its fragment is hard to read and maintain. It is full of throwaway temporaries, raw collections with casts, redundant casts on view lookups, and repeated lookups of the same RecyclerView. The scan also mixes two package-manager references and guards one of them with a null check that cannot help, because a null there would crash anyway. I want the fragment cleaned up so it reads plainly, uses typed collections and meaningful names, and uses one package manager throughout. The list, the QR dialog on tap, sizes, dates and task cancellation must behave exactly as they do now.

AppsFragment scans installed applications in AppScanTask and fills an AppInfo for each one. Most of that work goes through the local pm: the label, getPackageInfo for the version name. The icon and getApplicationInfo, though, go through this.packageManager. The getApplicationInfo call sits behind a null check that falls back to a null ApplicationInfo. That fallback does nothing useful. With ai null, the code builds new File((String) null), and that throws a NullPointerException. It does not return a size of 0. So the guard only changes which exception appears. Because pm is already used unguarded a few lines earlier, I will route the icon and getApplicationInfo through pm as well and drop the guard. This probably leaves the behaviour unchanged wherever the scan actually completes. I still want to confirm that pm and this.packageManager come from the same context. The documented rules stay as they are: the size is the base APK length, File.length() gives 0 for an unreadable file, and an app removed mid-scan is skipped through NameNotFoundException.

The rest is mechanical, but I want each step to keep behaviour. The findViewCache field is a raw HashMap, so every read needs a cast to View and explicit Integer.valueOf boxing. If I type it as HashMap<Integer, View>, autoboxing handles the key and the cast goes away. The rest of findCachedViewById stays as it is. It still returns null when getView() is null. It still stores whatever findViewById returns, and that can be null. A null entry reads back as a miss, so an id that is not found is looked up again on the next call, which matches the comment. I will rename the parameter and the root view so the method reads clearly. clearFindViewByIdCache can test the field directly instead of copying it into a local first.

In onActivityCreated, the RecyclerView is fetched through findCachedViewById three times, once into each of three locals. I will fetch it once and set the fixed size, the layout manager and the adapter on that single reference. The adapter is assigned straight to softwareAdapter. The order stays the same: the adapter is attached before the scan task starts, so onPostExecute refreshes a bound list. execute(new Void[0]) becomes a plain varargs execute(), which passes the same empty array.

In the destroy path, the code reads this.scanTask a second time and null-checks it, but only inside a branch that has already called getStatus() on the local appScanTask. I can call cancel(true) on that local instead. Cancelling while the task is RUNNING still means onPostExecute never touches views after destroy.

In the adapter and view holder, onBindViewHolder no longer needs a cast, since fullList holds AppInfo. findViewById is generic, so the TextView casts go away, and textView2 and its siblings get names that say what they show. getString takes varargs directly. formatDate returns its result without a temporary, and it still ignores its pattern argument and uses the default date instance, as it does now. I will not change that here.

A test should pin down what users see. Each row shows the app name, the package name, the icon, "version - date" built from c_txt_version and the install time, and the formatted size. Tapping a row still opens the QR dialog. A missing view id returns null and is retried on the next call. Destroying the fragment mid-scan cancels the task without a crash.